When a saved nonlinear least-squares fit is loaded back, its fitted values and residuals are not available for the data rows, unlike the fit that was just run. Reloading a fit should give the same fitted and residual data, with residuals near zero.

When a stored analysis is loaded, the code copies the equation and the other saved fields from the store and then sets `success` to true. It never works out which data rows the fit applies to. A regression run probably does that step along the way, but a reloaded analysis never runs one. So `getFittedData` and `getResidualData` have no row selection to work from. The fix is to call `determine_allowable_rows()` at the end of the load, just before `success` is set. A sibling `RunNLLS` that implements `LSFit` has the same load path and needs the same call. I also want `perform()` to call `regress()` only while `success` is still true, so a failed setup is not overwritten by a fresh attempt. While I am in the loop that copies parameter estimates into `estimates`, I record `change` as the Euclidean distance between the old and new values. That gives a measure of how far each step moved.

The test should fit a small model and save the results into an `AnalysisLoadStore`, copying the equation, the variables, the coefficients, the covariance and the results. It should then load that store into a new instance with `setLoadedAnalysis`. For row 4 it should check that the fitted value matches the expected 14.7781 and that the residual is about zero.